The LiveCourse model reads its "holiday" and "pic" fields as plain strings. In the LeanCloud data, though, "holiday" is a pointer to a holiday-purchase record and "pic" is an uploaded file. As a result, screens cannot get the linked holiday object or the image's file or URL. The model's accessors need to return what the backend actually stores.

Right now LiveCourse.getHoliday() calls getString("holiday") and getPic() calls getString("pic"). The backend holds a pointer to a Holidaybuy object in "holiday" and an AVFile in "pic", so a string read does not give callers the linked record or the file. I am making the same correction in other domain classes too. In YhjfBuyInfo and LiveSubject, file fields become getAVFile. In DoRecord and Subject, pointers become getAVObject. In YhjfInfo and ZhangForTihai, arrays become getList.

I am changing the return types instead of adding parallel accessors, so nothing keeps reading these fields as strings. Because of that, every caller of getHoliday() and getPic() still needs a check. Image loaders probably now need getPic().getUrl() and should guard against a null file. Holiday code should handle an unset pointer, and it may also need to fetch or include "holiday" in the query before it reads that object's fields. A test should cover a LiveCourse whose "pic" is a file, asserting that the URL comes back. It should also cover one whose "holiday" is a pointer, asserting that a Holidaybuy instance is returned.